The search screen no longer lines up with the rest of the app. It still uses the old helper imports for showing and hiding views, a `viewModel2` reference, and old repository property names (`menus`, `stops2`, `routes2`, `schedules2`, `lots`, `points`, `getOffices`). Other screens already use the current repository API. Worse, the pharmacy search asks the explore repository for fuel data, so pharmacy results are wrong. Search should build against the current API, and every category should query its own data source, with pharmacies returning pharmacies.

The search code has one branch per category: municipality menus, explore menus, stops, lines, schedules, parks, ticket offices, cameras and pharmacies. When the category's list is already cached, it searches at once. When the list is null, it builds a repository from the view model's context, turns the repository's flow into LiveData and observes it with a category-specific observer. All of this goes through `viewModel2.context` and old property-style accessors such as `menus`, `stops2`, `routes2`, `schedules2`, `lots` and `points`, plus `getOffices(false)`. The view visibility helpers are imported from `app.ui.helpers`.

The screens changing alongside this one have already moved to the newer API. The visibility helpers now come from `ViewUtils.Companion`, and repositories expose getters: `MunicipalityRepository` uses `getUser()` in the transactions and registry screens. So this screen is probably out of step and needs to follow. The pharmacy branch also has a real error, separate from the naming. It calls `ExploreRepository.getFuels(false)` even though its comment says "find pharmacies" and it feeds `searchPharmacies()`. Whatever comes back there is fuel data, not pharmacies.

I'll keep the change mechanical. I switch to `viewModel.context` and use the named getters: `getMenus()` on both the municipality and explore repositories, `getStops()`, `getRoutes()`, `getSchedules()`, `getParkingLots()`, `getTicketOffices(false)`, `getCameras()`, and `getPharmacies(false)` for the pharmacy branch. I could also restructure the repetitive "cached or load" pattern into one generic helper, since the code plainly repeats itself. But that would mix a refactor into an API migration, and it would make the pharmacy fix harder to review. I also leave the `false` argument on the offices and pharmacies calls exactly as the old calls passed it. I'm keeping the meaning of that flag unchanged rather than guessing at it.

Several things stay as they are. Each branch still checks its cached list first, so a non-null list never touches a repository. The menu branches observe with `this@with`, while the others use `this`, meaning the fragment, so delivery stops when the fragment is destroyed. The observer classes are not renamed either, even though some pairings look odd. Parks go to `TripListObserver`, pharmacies to `ScheduleListObserver`, and cameras to `ListUpdateObserver`. Why they are named that way is unclear. Before finishing I should confirm that each observer stores into the field its branch later searches. The pharmacy fix only helps if `ScheduleListObserver` fills the pharmacies list.

The other call sites also need checking. The new getter names must actually exist on each repository with matching signatures, especially the `Boolean` parameter on `getTicketOffices` and `getPharmacies`. The view model type must expose `context` as `viewModel`. The `gone`/`visible` extensions from `ViewUtils.Companion` must have the same receiver as the old ones, so the existing visibility calls keep compiling. One edge case carries over unchanged: every call with a null list builds a new repository and adds another observer. Repeated searches before the data arrives can therefore stack observers. I'm not changing that here.

A test should pin down the routing. With every cached list null, each category should trigger its own repository getter, and the pharmacy category in particular should request pharmacies, not fuels. The resulting search should then operate on the returned list. A second case should check that a non-null cached list searches directly without calling any repository.